Several fields in the body-part screen and the animal screens have misspelled or unclear names. The list of background drawables in the body-part activity is called "bing" images, the adapter's image list is spelled "imape", and the animal noise list is "nosie". These names make the code harder to read and search, and they hide what each list holds. I want these identifiers, and the comments that refer to them, to say plainly what they are, with no change to what the app shows or plays.

In the body-part activity, `bingImagePart` is an `ArrayList<Integer>` of drawable ids (`kk_0` through `kk_8`, some repeated) that is filled in `onCreate` under a "BING IMAGE" comment. Its only job is visible in `clickAdapter`: when a row is tapped, the activity stores the position in `trac_position` and Glide loads `bingImagePart.get(position)` into `bg_image`. So the list holds background images indexed by row. It is unclear what "bing" is meant to say, and a reader has to trace the click handler to find out. I will rename it `backgroundImagePart` and change the section comment to "BACKGROUND IMAGE" to match the `bg_image` view it feeds.

This is a rename only. The entries, their order and their count stay the same, so row positions still map to the same backgrounds. The comment in `clickAdapter` about needing `c_0` through `c_13` for the 14 rows concerns a different lookup, and I leave it alone. The field has no access modifier, so it is package-visible. I still need to check the package for any other reference to `bingImagePart`, although the compiler will catch any I miss. I prefer a plain rename to restructuring the parallel lists (sound, image, background) into one object per row. That would be a better design, but it changes the shape of the data and is out of scope for a readability fix.

The same cleanup applies elsewhere. In `PartAdapter`, `imapePart` becomes `imagePart`: the field, the constructor parameter, the Glide call in binding, and the `getItemCount` comment that explains why the image list must be at least as long as `soundPart`. In `AnimalFragment` and `AnimalDataAdapter`, `nosieId` becomes `noiseId` in the declarations, the initialisation, the adapter constructor call and all three click handlers. The view holder field `payy` becomes `play`, and so does its mention in the comment about the shared click sequence. I keep the layout id `R.id.paay` as it is. Renaming a resource id means editing layout XML, and I want this change confined to Java identifiers so it cannot break view lookup.

Since nothing in the logic changes, the main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test would tap a body-part row and confirm that `bg_image` receives the drawable at that index in `backgroundImagePart`. It would also tap an animal card and confirm that the noise clip and then the sound clip for that position play, just as they did before the rename.